When the user leaves the video screen through the exit prompt during a download, the prompt says the download will be cancelled, but it keeps running. Leaving should actually stop it, and no partial video file should be left in the folder.

Right now the background thread builds a Downloader, sets the bar's max from getFileSize, and calls download with a DownloadProgressListener. Each onDownloadSize call posts a message with what set to 1 and the size. Nothing in that loop checks whether the activity is going away, so after the user confirms the exit dialog the worker threads keep writing until the file is done. The dialog's promise of cancellation is false. I'm giving Downloader a stop method backed by a volatile flag. The read loop checks the flag, and once the threads finish, download deletes the unfinished saveFile.

In the activity, the listener callback is the natural hook, since it already fires on every chunk. When isFinishing() is true it calls loader.stop(). The loader is marked final, though the anonymous class could already use it because it is effectively final. Hooking onDestroy instead would mean keeping the loader in a field and getting the timing right against the thread. Polling from the listener keeps things local. The cost is that one more chunk may be written before the stop takes hold. The progress message is still posted after stop, so the bar can move a bit. The test needs to check that leaving through the positive button makes the activity finishing, that progress goes above 0, and that the file then no longer exists.